The settings pages need an FX cell that stands on its own and shows sample bid and ask prices. Today such a cell cannot be tied to a price source and colour scheme in a way that repaints it when prices change, nor show or hide a header of labels. Cells must also be able to stop listening when torn down and to clear themselves from their transfer handler.

Today CellView keeps only its CellData and its selected and active flags. It has no notion of the grid of prices and colours behind it and no way to repaint itself on a price change. The settings preview needs a stand-alone cell, YellowJacketKind, that paints bid and ask from a PriceSource, so the base class has to carry that link. I give CellView a grid, a transfer handler and a CellUpdater. A protected attach method creates the updater, registers the view with the grid and, when the grid has a data source, adds the updater as a change listener. CellUpdater already handles the thread hop, so subclasses just call attach from their constructor. Keeping this in the base class and not in the preview subclass lets other cell kinds reuse the same wiring.

The edge cases are nulls. The grid, handler and updater stay null for cells that never attach, so unregister checks the grid, its data source and the updater before removing the listener. clearCells only calls reset when a handler exists, and it repaints in every case. The javadoc says clearCells keeps this cell's data, so reset probably must not touch it. That needs a look. setHeaderVisible repaints so that the labels appear or disappear at once. Tests should pin down three things. A price change after attach repaints the cell. After unregister it no longer does. A cell that never attached can unregister and clear without failing.